ReplyNavigator's invoke takes its three ids as p0, p1 and p2, and its doc comment has to explain which is which. Callers and readers should be able to tell the galnenor, notice and reply ids apart from the signature itself. The built route must stay exactly the same.

ReplyNavigator implements Function3<Long, Long, Long, Unit>. Its invoke builds "detail/{p0}/notices/{p1}/replies/{p2}/sub" and hands it to the NavController. The parameters carry no meaning, so the KDoc has to spell out that p0 is the galnenor id, p1 the notice id and p2 the reply id. That is easy to mix up because all three are Long. I'll rename them to galnenorId, noticeId and replyId, and cut the comment down to say the ids go into the route in order, keeping the (1, 2, 3) example. I'm keeping the Function3 supertype rather than adding a dedicated interface, since callers probably depend on it. The same naming pass is going on in other invoke overrides in the project.

Renaming an override's parameters in Kotlin only gives a warning, at the override itself, about calls that use named arguments. Calls through the Function3 type are positional. The order and the buildString segments stay as they are, so behaviour doesn't change. A test should check that invoke(1, 2, 3) navigates to "detail/1/notices/2/replies/3/sub".